In the blacklist screen, a blocked user with no avatar URL shows whatever avatar the recycled row last displayed, so another user's picture appears next to their nickname. Such users should show the app's default avatar for their sex instead.

Right now onBindViewHolder in BlacklistAdapter only calls imageLoader.displayImage when user.getAvatar_url() is non-empty. When the URL is empty, it does nothing to holder.avatar. Because RecyclerView reuses view holders, that ImageView still carries the bitmap from the previous binding, and the comment above the check already admits this. The fix is an else branch that always assigns something. I use the project's default avatar chosen by user.getSex() through AppUiUtils.getDefaultAvatarResource, so it matches the defaults elsewhere in the app, and I import that utility.

I could instead pass the empty URL to the image loader and let it clear the view. But I don't know how ImageLoader handles empty input, so an explicit setImageResource is more predictable. One edge case remains: a slow load still in flight for a recycled view might finish after the default is set. That depends on whether ImageLoader cancels stale requests for the same view, which still needs a look. A test should bind a user with an avatar URL, then a user with an empty URL, to the same holder, and assert the default drawable for that sex is shown.